The Actions and Dialog Mode buttons on the screen properties panel are wired to handlers inside the panel, while standalone listener classes in the screenprops package cover the same job but cannot be used from the panel. That leaves two copies of the logic. The panel should use the standalone listeners for both buttons. Closing either editor should rerun inheritance processing for the screen, without rebuilding the processed XML, so edits show up at once. This leaves one place to maintain and test the behaviour.

Right now `ScreenPropertiesPanel` builds its button row with `new ActionsClickListener()` and `new DialogModeClickListener()`, which are nested handlers. The listener classes in `com.telsaria.studio.ui.sd.screenprops` hold a reference to their owning panel and read `owner.app`, `owner.screen` and `owner.page`. They also need to trigger `processInheritance(false)` when their window closes. None of that compiles from another package today. `page` and `screen` are private, `app` is protected, `processInheritance` is private, and the listener classes and their constructors are package-private.

I plan to make the two button listeners and their constructors public. I will also make `page`, `screen`, `app` and `processInheritance` public, then construct the listeners with `this` where the buttons are created. Getters would hide the fields better. But the listeners already use field syntax and call `processInheritance` directly, so opening up exactly these members is the smallest change that makes them work. `ActionsEditorCloseListener` can stay package-private, because only the actions button listener in the same package creates it.

The listeners also move to `app.getBean` and `page.getCodeNavigator()`, and the close callbacks call `owner.processInheritance(false)` instead of the static refresh. Passing false skips `processXmlInheritance` and only reruns inheritance. That is what the listeners' comments now describe, so I should confirm that is enough for edited actions and dialog mode to show up. The dialog-mode close callback stays a serializable lambda, so session serialization keeps working.

After the switch, the nested `ActionsClickListener` and `DialogModeClickListener` probably have no users. I need to check, and remove them if so. A test should pin down three things. The actions editor gets the current screen and has "openType" disabled. Closing either window calls `processInheritance(false)` exactly once. The timers button still uses its existing listener.